On level one, a flier moving up under a ceiling breaks when more ceiling tiles sit below that row. Once the flier hits the ceiling, the game should stop it cleanly 2 px below the ceiling and carry on, without the scan tripping over the flier after it is gone.

In GameCanvas, the ceiling check walks the rows of `map` and tests `secondPlayer` against solid tiles. On a hit it zeroes `move`, places `dc` at `row * T_SIZE + 26` and sets `secondPlayer` to null, then hits `break`. That `break` only leaves the inner loop. The outer row loop goes on, and any later row that holds a solid tile tests a sprite that no longer exists. That is probably a NullPointerException, or at best wrong behaviour. I want to leave the whole scan at that point. A labelled break or a null guard on the outer loop would also work. Returning is the simplest option, but I still need to check that nothing after the loops in that method must run after a ceiling hit.

The test flies from `continueAt(1)` and puts ceiling tiles in row 5 at the flier's column and the next one. It adds a stray solid tile two columns to the left in row 7, holds UP for 30 ticks, and then asserts y is 5*24+26 and `heroState` is 14. The row-7 tile is what makes the old code reach the dropped sprite.